On the EMI definition screen, loading a predefined installment plan leaves the screen half-working. After the plan loads, changing the Repeat spinner or editing the number of EMIs no longer regenerates the rows, as it does on a fresh screen. When rows are restored from an existing command, the installments sent on to payment may not match what is displayed. Separately, if fetching payment details fails, the user stays on the screen with no feedback. The screen should behave the same however it was populated, and failures should tell the user what went wrong.

In its set-up, the activity builds an anonymous OnItemSelectedListener for spRepeat that calls createEMIRows when the applied-from date and EMI count are filled in. It keeps noOfEmiTextWatcher as a field so it can be detached. When predefined installments are applied, the code nulls the spinner listener, sets the selection, removes the text watcher and sets the EMI count. This keeps the predefined rows from being overwritten by evenly split ones. However, neither listener is ever put back, so for the rest of the screen's life, Repeat and EMI-count edits are dead.

The spinner listener is anonymous, so there is nothing to reattach. I am keeping it in a field, repeatSelectedListener, the same way the watcher is kept. After setting the selection, I restore that listener, and after setting the EMI text, I re-add the watcher. I am also switching that setSelection call to pass false for animate. The set-up code already relies on this, and its comment says selecting with animate false before attaching the listener means no row rebuild happens. Reattaching straight after a plain setSelection(pos) could let a selection callback reach the restored listener and rebuild the rows I am trying to preserve. I prefer this over a "suppress rebuild" boolean flag checked inside the listeners. The detach/reattach pattern is already how the file handles this, and a flag would have to be reset at exactly the right moment anyway.

In the branch that restores rows from command.getInstList(), the adapter is fed that list, but the installments field is not updated. Later, getPaymentCommandSuccessHandler serialises installments with JsonUtil.objectToJson and hands it to AppNavigator.openPaymentActivityBORegWPay. So the payment step can receive a stale or empty list that differs from what the RecyclerView shows. I am assigning installments to the same list the adapter uses, so edits in the adapter and the payload stay in sync. Whether other code reads installments before this point still needs a look.

Today, getPaymentCommandSuccessHandler returns silently in two cases: when the response is failed or has an error, and when the parsed PaymentCommand is null or carries an error. I am calling showEMIWarnMsg with "Error" and "Failed to get payment details" in both cases. The user still stays on the screen, and the doc comment should now say a warning is shown.

Tests should check four things. Loading a predefined plan does not rebuild the rows. After loading, selecting a different Repeat value and editing the EMI count each rebuild the rows again. The installments passed to the payment activity equal the list restored from the command. A failed response, an error response and a null or error PaymentCommand each show the warning dialog without finishing the activity.